The video show tests check the chat-up flow, but nothing checks what happens when a male user with enough gold taps a video to start a call. We want a test showing that the tap leads the app into the server-provided call room, so that a regression in that path gets caught.

The test class already has helpers. videoTab opens a tab for a given user ID, firstVideo pulls the first PlayVideoFragment out of a MaleVideoShowFragment, and waitFor polls a condition. The existing chat-up test uses user "10001". For a call I want a user whose server fixture has enough gold, probably "10002", though the fixture still needs checking. Tapping R.id.fl_video should run the call flow. That flow asks for runtime permissions first, so I grant CAMERA and RECORD_AUDIO on the shadow application up front. Otherwise the click would stall on a permission prompt.

The observable outcome is the state of the LiveRoomManager singleton. Once the call room is joined, loginState should reach -1. I still need to confirm what -1 means in that class and that the test server's room response drives it there. I wait for that value and then assert it, so the failure message is clear if it times out. Importing app.live.seconds.LiveRoomManager is the only other edit.